The age survey screen, like the other onboarding fragments, calls RxJava operators and implements Subscriber callbacks under short, unclear single-letter names such as d, a and b instead of the library's real method names. As far as I can tell, the overrides do not match RxJava's Subscriber contract, so the code does not build cleanly and the error and result callbacks are not wired up. The screen should schedule work and handle profile-update results through the standard RxJava API, with the same behaviour.

In AgeSurveyFragment, the age text stream and the throttled Next-button click stream each chain d(mainThread) and then a(mainThread). The profile update chains networkTransformer, then d(Schedulers.io()), a(mainThread), and b(new Subscriber<String>). Inside that Subscriber, onCompleted has its real name, but two methods are both called a and carry @Override, one taking a Throwable and one taking a String. RxJava 1's Subscriber declares onError and onNext, so these overrides probably fail to compile. From where each call sits, d is subscribeOn, the scheduler-taking a is observeOn, b is subscribe, a(Throwable) is onError and a(String) is onNext.

I will just rename these calls and leave the chains' behaviour alone. The click and text streams still subscribe and observe on the main thread, which is redundant for UI bindings, but changing that is out of scope. The network call still subscribes on io and delivers on the main thread. The Subscriber bodies stay as they are: onError hides the progress and toasts "Unable to update", and onNext hides the progress before building the numeric properties. I will leave the other short names in this file untouched, such as f, i, n, the transformer-taking a, and the com.f.a.q type. They still need a look, but guessing at them here would mix unrelated work into this rename.

GenderSurveyFragment, NameSurveyFragment and SignInFragment need the same rename, including their Subscriber overrides. SignInFragment also needs the Truecaller interface and client types fixed. At minimum, the build has to succeed. A test should confirm that a failed updateUserProfile hides the progress and shows the toast, and that a successful one hides the progress and continues on the main thread.